Every Robolectric test class has to remember to clear the cached database handles before each test, because each test's application gets its own database file. That setup is copied into several test classes and is easy to forget in a new one. The reset should happen for every test automatically.

Right now SearchTest, AccountTest and ProfileTest each carry the same @Before method, forgetEarlierDatabases. It sets FussballDatabase.db and AppUtils.database to null so that a test does not reuse a handle to the previous test's database file. A new test class that leaves this out would probably reuse a stale handle pointing at the wrong file. The project already has a Robolectric TestEnvironmentLifecyclePlugin, CancelRequestsLeftInFlight, found through META-INF/services. Its onSetupApplicationState runs before each test's application starts and cancels leftover network requests. That is exactly the hook a per-test reset needs, so I am moving the two null assignments there and updating its doc comment. I prefer this to a shared base test class, because it needs no inheritance and it covers every test class.

After that I delete the @Before method from all three classes, along with the imports it leaves unused. SearchTest no longer needs FussballDatabase. AccountTest no longer needs FussballDatabase or AppUtils. ProfileTest no longer needs AppUtils, but it keeps its FussballDatabase import, which it probably still uses elsewhere. The @Before import in each class may now be unused too, so that needs a look. To check the change, I run all the suites in one JVM and confirm that database-backed tests still pass after earlier tests.